Epicenter-based transitions currently animate from the wrong origin. Setting an epicenter from a view, or from an explicit rectangle, has no visible effect: the view's bounds are computed and then thrown away. Transitions should use the view's bounds, or the rectangle supplied by the caller, as their epicenter.

In TransitionImpl, m(View, Object) calls p0_2.g(view, new Rect()), which probably fills in the view's bounds, but that Rect is never kept. It then installs an EmptyTransition as the epicenter callback. n(Object, Rect) ignores its rect argument completely and installs an EmptyTransition as well. Judging by the name, EmptyTransition probably returns nothing useful for the epicenter, so neither method passes a real position to the framework Transition.

The fix is to keep a reference to the Rect that g fills in and install a Transition.EpicenterCallback whose onGetEpicenter returns it. In n, the callback returns the caller's rect. I capture the objects themselves rather than copies, so later changes by the caller to the same Rect still apply when the transition asks for the epicenter. That matches what a caller who passes a mutable rectangle would expect. A null view in m still leaves the existing callback untouched. A test should check that getEpicenter() on the transition returns the supplied rect after n, and returns the view's bounds after m.